The tools, food and brewing test class asserts many details that are not what these tests are meant to protect: the shears' enchantability and dig speeds, the Gift of the Sea's use animation, duration, drink sound and rarity, the discs' stack size and rarity, and the exact warning text that procedures log when a dependency is missing. Any harmless retuning of those values breaks the suite. Trim it so each test checks the behaviour that matters: the shears' tooltip, the gift being consumed and handing itself back, and each disc carrying its registered sound.

Right now `jungleShears` checks four things. It checks enchantability 2. It checks a destroy speed of 4.0F both on the twisted jungle log and on air. It checks the last tooltip line "An infinite one". `giftOfTheSeaIsDrunkAndGivesItselfBack` begins by asserting `UseAction.DRINK`, a use duration of 64, the generic drink sound from `SoundEvents`, and `Rarity.RARE`. Only after that does it reach what its name promises: eating the stack empties it and returns an item. `musicDiscsPlayTheirSounds` compares each disc's sound with the one registered in `ComefromjungleModElements.sounds`, and it also pins a max stack size of 1 and rare rarity. `dependencyChecksWarnOnlyForAMissingKey` attaches a log4j appender to `ComefromjungleMod.LOGGER`, forces the level to WARN, and runs two procedures with partial maps. It then compares the captured messages word for word and checks that the player's experience level and speed effect did not change.

The problem is that these numbers and strings are tuning values and log wording, not behaviour anyone depends on. A change to rarity, dig speed or warning phrasing would fail these tests even though nothing a player relies on has broken. The logging test is the most fragile of all. It depends on the concrete log4j `Logger` type, on appender lifecycle, and on saving and restoring the logger level. It couples the suite to logging setup and to exact message text. I am deleting it rather than loosening the string match, because how a procedure reports a missing key is not something these tests should fix in place.

I am not replacing the removed checks with weaker ones, such as asserting that rarity is anything but common. That would keep the same coupling in a vaguer form. Instead, each test shrinks to its core claim, and I rename two tests so their names say what they check. `jungleShearsShowTheirTooltipWithGlint` keeps only the tooltip assertion. The gift test keeps the consume-and-return sequence and starts directly from creating the stack and the player.

The disc test needs care. Its old form used `assertSame` between the registry lookup and `func_185075_h()`. If the sound were missing from `ComefromjungleModElements.sounds` and the disc had also been built with a null sound, both sides would be null and the test would pass. So the new version reads each disc's sound, asserts that it is not null, and only then checks identity with the registered event. It pairs each disc with its resource name in one table, instead of looping over two parallel arrays by index.

Cleanup follows from the cuts. The log4j imports, `TwistedJungleWoodLogBlock`, the two procedure classes, `Rarity`, `SoundEvents` and `assertNull` all become unused. `SoundEvent` and `assertNotNull` become needed. I still need to check whether `ArrayList`, `HashMap`, `Map`, `List` and `Effects` are used by other tests in the class before touching those imports. The sibling armour, world-gen and core test classes get the same treatment. The armour set record drops protection, enchantability, toughness and knockback. The flower test drops fire spread and plant type. The ore test drops the exact rule-test comparison. The stairs test drops its model-state checks. The object-holder test becomes a membership check against all registries.

What the remaining tests should pin down is this. The shears' last tooltip line is "An infinite one". The gift stack is emptied when eaten and something is handed back, as the rest of that test asserts. Each disc's sound is non-null and is the same object as the event registered under "comefromjungle:mountains" or "comefromjungle:ahweisound".